Several places in the app use bare magic numbers where Android already provides named values. One example is the transparent selector on the pass-mode grid, which is built from a literal 0. This makes the intent hard to read. Replace these literals with their named equivalents so the code explains itself, without any change in behaviour.

In PassModePopup the grid's selector is a ColorDrawable built from a literal 0. The comment above it says this gives a transparent selector, so the grid draws no highlight of its own. Zero is fully transparent ARGB, and Color.TRANSPARENT has the same value, so swapping in the named constant changes nothing at runtime. It only makes the code say what the comment claims. This needs a new import of android.graphics.Color.

I could have dropped the comment and kept the number, or used a drawable resource. The named constant is the smallest edit that reads clearly. The same cleanup runs through the other files. In MainActivity, titleBtnLayout's background becomes Color.TRANSPARENT. PassModeKeyListener uses KeyEvent.ACTION_DOWN and KEYCODE_BACK. The switch views use named StyleableIds instead of raw indices. A test only needs to confirm that the grid still shows no selector highlight.